Deleting a chapter from the chapter list is not wired up properly. The success and "chapter not found" Toasts, and the alarm cancellation, are meant to go through the existing toast lambdas and the fragment's alarm helper. Deletion should cancel the chapter's reminders and show the correct message on the main thread.

ChapterDeletedToast is a SuspendLambda that implements the raw Function2. Its invoke casts the first argument to TaskScope from a `coroutines` package. The deletion path in deleteChapter runs its UI steps under withContext(Dispatchers.Main), which is a kotlinx.coroutines API. So the scope these lambdas belong to should be kotlinx.coroutines.CoroutineScope, not TaskScope. I am switching the import and the cast in invoke to CoroutineScope. I am also giving Function2 explicit Object type arguments so the raw-type use goes away and Kotlin callers see a typed function.

ChapterNotFoundToast gets the same change. deleteChapter then builds these lambdas directly with a null continuation and calls invokeSuspend(Unit) inside the Main context, instead of calling fragment.showError and showDeleteSuccess. Alarm cancellation goes through fragment.helper, which becomes an AlarmHelper.

helper is nullable, and the `!!` throws if deletion runs before onViewCreated sets it. That ordering probably needs a look. A test should check three things: a missing chapter shows only the not-found Toast and deletes nothing; each flashcard in the chapter is cancelled before the delete; the success Toast shows on the main thread.